The broadcast controller needs to take part in the result-callback flow, so it can be handed to code that reports an operation's outcome and can react to it. Today it implements a progress-flow listener type instead, so it cannot be registered where a result listener is expected.

BroadcastController currently implements ProgressFlowListener, along with the RTMP, record and encode listener interfaces from the SRS stack. What the controller needs is to be the receiver of a result callback, and the type for that is ResultListener in app.net2. Since the class lives in package R, I have to import it explicitly. I am swapping the interface outright rather than implementing both, because keeping ProgressFlowListener would leave a contract the controller no longer means to honour. The RTMP, record and encode interfaces stay as they are.

Other work follows from the swap. The controller's existing callback method probably carries ProgressFlowListener's name and signature, so I still need to check ResultListener's method and rename or adjust the override to match. Any call sites that register the controller as a ProgressFlowListener need a look too. ParticleRenderer's onResult becoming onCompleted belongs to MediaResultListener, a separate interface, so I should not assume ResultListener uses either name. A test should check that the controller can be passed wherever a ResultListener is expected, and that both a success and a failure result reach its callback and drive the expected broadcast behaviour.